The reply-message dialog, which previews the message being replied to (text, image, video, voice, call records and so on), still depends on the old message-type, audio and URL helpers. The rest of the chat screens, including the reply holder and the conversation list, have moved to the shared message, audio and API utility modules. The dialog should build against those same modules and behave like the new list. Voice replies should register and play through the shared player, video and audio links should be resolved the same way as elsewhere, and call records should show the same description text.

Today the dialog takes `MessageType` from the chat-specific package, `AudioBubbleUtils` and `AudioPlayer` from `lib.audio`, and resolves media links with `UrlUtils.getFullUrl`. It hooks its `audioPlayListener` onto the player with `attach(audioPlayListener, tag)`, and builds call text with `hangup.getText(...)`. The reply holder already uses `message.type.MessageType`. The new audio view holder uses `app.media.audio.AudioPlayer` with `setPlayListener(listener, mid)` and resolves its URL with `Codec.encode(audio.url)`. So the dialog is the piece still tied to the old locations, and it needs to follow them.

I'll repoint the imports to `message.type.MessageType`, `app.media.audio.AudioBubbleUtils` and `app.media.audio.AudioPlayer`, and replace `UrlUtils` with `app.newsfeed.api.util.Codec`. One route would be a small local wrapper that keeps the old call names. I'd rather call the shared API directly, the way `MsgAudioViewHolder` does, so there is one pattern for registering a listener and playing by tag. The same goes for the call text: I'll switch to `getDescription` with the same arguments (self flag, duration, mapped call type, context), since that is probably the name the shared hangup type now offers. That still needs a check.

The edge case I care about is the URL. The video click and `onAudioClick` both feed `Codec.encode` output straight to the player. `onAudioClick` keeps its early return when the URL is null. The comment above the video click says the link is made absolute before playback. I need to confirm that `Codec.encode` really yields a full, playable URL and returns null (not an empty string) for a missing link. Otherwise the guard stops working or relative links break. The `tag` passed to `setPlayListener` and to `play` has to stay the same string, or the bubble won't reflect playback state.

Other callers of the old `lib.audio` and `UrlUtils` classes probably need the same treatment, and I'll search for them. A test should check three things. Opening the dialog on a voice reply registers the listener under its tag, and a tap plays the encoded URL. A video tap hands the player that same encoded URL. A hangup record with ui call type 10 gets the video call type and shows the description text.